The car model detail screen filters two events: a city switch it should only accept for type 0, and a discuss-choose-car result it should only handle when tagged with this screen's class name. Both checks read the wrong accessors. Make them read the events' proper fields so each filter works as intended.

Right now `canReceiveEventBus` compares `event.getPageType()` against 0, and `onEventMainThread` for `DiscussChoseCarEvent` bails out unless `className` equals `event.getPageTag()`. The accessors these event classes expose are probably `getNotifyType()` and `getTag()`, so both filters are using the wrong names. That breaks the build or makes the filter test the wrong value. I still need to check the `ObroNoEvent` definitions to confirm the exact getter names and that `getTag()` carries the tag passed to `goChooseCarModel` in `onChangeModelClicked`.

The fix is to keep each condition exactly as it is and switch only the accessor. That means the same comparison to 0, and the same null check followed by the tag comparison. I am not rewriting the filtering logic or adding fallbacks. The comment above the city check still says "page type", which is slightly out of step with the new accessor name.

A test should show two things. A city switch event with notify type 0 is accepted and any other value is rejected. A choose-car event with a foreign tag, or a null event, is ignored, while one tagged with `className` has its car model applied.